MusicActivity's result handler decides what to do by comparing the result code and the method ID against bare numbers: 3 for a finished request, 27 for local music sources, 28 for remote music sources. Nothing ties these numbers to what the sync service actually sends. It should match on the service's named values instead, so the code reads clearly and cannot silently drift out of step.

Right now onReceiveResult in MusicActivity switches on resultCode and acts only on 3. It then reads the METHOD_ID int from the bundle. For 27 it calls updateMusicSources and passes the returned refresh rate to requestRemoteMusicSourcesConfigIfNeeded. For 28 it only calls updateMusicSources. The numbers carry no meaning on their own, and they duplicate whatever SyncService uses when it reports results. If the service ever renumbers, this switch stops matching without any error.

The existing comments help a little, but they still need a reader to map 27 and 28 to local and remote sources. Referring to SyncService.STATUS_FINISHED, REQUEST_LOCAL_MUSIC_SOURCES and REQUEST_REMOTE_MUSIC_SOURCES makes this activity follow the service's own definitions. I'll import SyncService here. The same substitution is needed in the other receivers that handle these results and in ServiceHelper, where method IDs are put into intents. Those constants must be compile-time values, or they can't be used as case labels. Behaviour shouldn't change: the constants need to equal 3, 27 and 28, and a test should check that a finished local result still leads to the remote-config check and a remote result does not.